This activity opens SharedPreferences files with a bare 0 as the mode argument. The files are BWLOCALIMAGE, BWGuidHome and BWWORKIDFILE. Readers have to know that 0 means private mode. The same magic numbers show up across the app for result codes, SDK levels and animation codes. I want these calls to say their intent by name, with no change to behaviour, so the code is easier to read and review.

Right now LocalPhotoActivity calls getSharedPreferences with a literal 0 in three places. The first clears BWLOCALIMAGE before the pick goes on. The second reads the isFirstGuided flag from BWGuidHome, which defaults to true. The third is in shareCommit, which writes workID, backID and the recommend value into BWWORKIDFILE. Context.MODE_PRIVATE is the named constant for 0, so putting it in changes nothing at runtime. It only makes the choice of private storage obvious. I'm doing the same sweep in WorkManagerActivity, which opens the same BWLOCALIMAGE and BWGuidHome files, so both screens read alike.

I use the framework constant here and don't add a local alias, because Context.MODE_PRIVATE is the standard name and needs no new code. This class probably already imports Context, but I should confirm that so it still compiles. No keys, defaults or clear-before-use order change, so the first-guide branching stays exactly as it is. A test would pin that down. It should show that after a pick, BWWORKIDFILE holds the values passed to shareCommit, BWLOCALIMAGE has been cleared, and the NewerPager route still depends on isFirstGuided as before.